The parameters of AppUtils.wrapResult and unwrapResult have misleading names. One is called clickHandler, though it is a cancellation callback. The other is called clickListener, though it is a Continuation. Readers can take these coroutine helpers for UI code. They need names that say what the arguments are, with no change in behaviour.

Today wrapResult takes a Result and an optional (Throwable) -> Unit. It returns CompletedExceptionally when the result holds an exception. Otherwise, if the callback is non-null, it returns CompletedWithCancellation wrapping the value and the callback. Otherwise it returns the bare value. The callback is only ever passed into CompletedWithCancellation, so it is a cancellation handler, yet it is named clickHandler. unwrapResult's second argument is typed Continuation<*> but named clickListener. Neither name has anything to do with clicks, which suggests they were misapplied at some point. I'm renaming them to onCancellation and continuation, which match their types and roles.

This is a rename only. The branch order, with failure taking priority over the handler, stays as it is. So do the return values. Because Java has no named arguments, Java callers pass arguments by position and are unaffected. Kotlin callers using named arguments would break, so I should search for clickHandler = or clickListener = at call sites. No new test is needed. If one exists, it should confirm that the failure, handler and plain-value paths return the same things as before.